Across the app, calls to getSharedPreferences pass the raw literal 0 as the mode argument. A reader has to recall that 0 means private mode, and a stray value could slip in without anyone noticing. Every such call should state its mode by name so that the intent is obvious and consistent wherever preferences are opened. Behaviour must stay exactly the same.

In SettingsActivity, the update-status code opens "IPTVPrefs" twice with a bare 0. One call reads "is_updating" and "last_update_status" when no bound service reported an update. The other gets an editor to save "is_updating". The same literal appears for "IPTVPrefs", "IdPrefs", "LoginPrefs" and "SearchIndexPrefs" in Java and Kotlin files across the project. Context.MODE_PRIVATE is the named constant with the value 0, so swapping it in changes no runtime behaviour and makes the intent plain. I prefer the platform constant to a local constant or a shared helper. Readers already know MODE_PRIVATE, and a wrapper would only add one more thing to look up.

In this file the only other work is adding the android.content.Context import. I still need to check each of the other files for an existing import before adding one. A few, such as M3uLoadTask and PreferenceClickListener6, probably already import Context. No logic, keys or defaults change, so existing tests should pass as they are. A grep for getSharedPreferences with a literal 0 as the mode should then find no matches.